The adapter for JaldaVan entries sets view visibility with bare integers such as 0, 8 and 4 throughout its header binding, attachment binding and the helper that reveals older comments. A reader has to remember which number means visible, gone or invisible, and a wrong digit would be easy to miss in review. Please switch these calls to the named View visibility constants so the intent is readable at a glance. Behaviour must stay exactly the same, with every view ending up in the same state for the same model data. Sibling adapters and helpers are getting the same cleanup.

Right now every visibility call in this adapter passes a raw int. The header bind hides bodyText when the body is null or empty and shows it otherwise. It shows feedbackCountContainer only for a positive feedback count and always shows feedbackBar. It sets feedbackButton to 4 on the viewer's own entry or when feedback is missing, and to 0 otherwise. It shows commentCount only for a positive comment count, then chooses between commentActionHint and commentActionButton based on loading state and hasMoreComments. The attachment bind toggles attachmentImage on whether the reference has an image, and showEntryContent shows the hint and hides the button before it calls loadOlderComments(true).

Nothing is actually broken. The problem is readability. The comment in ReviewDetailAdapter even has to explain that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE, and ViewBbsHeaderHelper has a similar note. That is a sign the numbers carry no meaning on their own. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, so swapping each literal for its constant compiles to the same values. I'll map each one carefully. The only 4 in this file is on feedbackButton. The comment above it already says INVISIBLE keeps the button's space, so it has to become View.INVISIBLE and not GONE.

I'll change only the setVisibility arguments. The setShowDividers calls also take 0 and 2, but those are LinearLayout divider flags (SHOW_DIVIDER_NONE and, probably, SHOW_DIVIDER_MIDDLE). They are a different question and outside this cleanup, so I'm leaving them alone to keep the change purely about visibility. Wrapping the show/hide pairs in a helper method would also cut some repetition. But it would change the file's shape more than needed and move away from how the sibling adapters are being handled, so I'm sticking with a direct constant swap.

The file already uses View, since the click lambdas take a View parameter named v, so the View import should already be there. That's worth a quick check while editing. The edge cases are just the existing branches: the early returns in the comment-action block, and the else branch that shows the hint while a load is pending. Each branch keeps its own pair of settings, and only the spelling of the values changes. In showEntryContent, the hint becomes VISIBLE and the button GONE before loading starts. That matches the pending-load branch of the header bind, so the next bind stays consistent with it.

The same substitution goes into ReviewDetailAdapter, VoiceEntryDetailAdapter, MultiActionClickListener and ViewBbsHeaderHelper. Once the constants are in place, their "8, 0 and 4 are..." style comments become redundant and could be trimmed. I'll leave that wording to whoever touches those files, because it doesn't affect behaviour.

There's no new logic to test. If there is a test, it should bind a header for a few representative models and assert the resulting states. Those models are an empty body, a zero and a positive feedback count, an own entry, a missing feedback object, and the comment-loading states. The states to check are a hidden body, an INVISIBLE feedback button on own entries, and the hint-versus-button choice. The same assertions should pass unchanged before and after the change.